Several pager and list adapters still use generic parameter names like arg0, arg1 and arg2 in their framework callbacks. DetailBannerAdapter is one of them. The names hide what each value means, such as a page position versus a scroll state, so the code is harder to read and review. Each callback should name its parameters for what they represent.

In DetailBannerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. onPageScrollStateChanged and onPageScrolled also use numbered names, and both bodies are empty. Nothing is wrong with the behaviour, but a reader cannot tell which int is the position, which float is the offset, or which int is the scroll state. I'll use the names the ViewPager and PagerAdapter documentation gives: view and object, state, and position, positionOffset and positionOffsetPixels. Those are the names other developers already expect for these callbacks.

This is purely a rename. Java overriding depends only on parameter types, so the @Override signatures stay valid, and the identity comparison keeps the same meaning. The same pattern shows up in the other pager adapters, the coupon page listener, the photo gallery adapter and the BaseAdapter list adapters. I'll rename those in the same pass so the naming is consistent across the project. There is no new logic to test. Building the project and smoke-testing paging and the banner indicators should be enough.